Several methods on EnterpriseApplication have names that have nothing to do with what they do. The static accessor that returns the application singleton, or null after logging an error, is called initPullToRefresh. The lazy getter for the cache path provider is called initAnalytics. The getter for the enterprise database session is called checkUpgrade. These names suggest side effects that never happen, which makes the many callers hard to read and easy to misuse. The methods should have names that say what they return, and every caller should use those names. Behaviour must stay exactly the same.

Today EnterpriseApplication.initPullToRefresh() only checks sBaseApp. If sBaseApp is missing or is not an EnterpriseApplication, it logs "sBaseApp not create or be terminated!" and returns null. Otherwise it returns the instance. initAnalytics() creates an EnterpriseCachePathProviderImpl on the first call and returns that same instance afterwards. checkUpgrade() simply returns daoSession2. None of them initialises, sets up analytics or upgrades anything. A reader of EnterpriseAppModuleImpl, which sends almost every call through initPullToRefresh(), could reasonably fear repeated setup work. So the fix is naming: a conventional getInstance() for the singleton, getCachePathProvider() for the provider, and getEnterpriseDaoSession() for the session.

I am renaming these methods outright rather than adding well-named aliases next to the old ones, because aliases would leave the misleading names around to be copied again. For the DAO getter I am including "Enterprise" in the name on purpose. EnterpriseAppModuleImpl.getDaoSession() already calls a getDaoSession() on the application, and the enterprise session returned from daoSession2 is a different object. A plain name would blur the two. The module's own comment that mentions the old accessor also needs updating.

The rename has to reach every caller. Besides the module impl, these include the settings, scan and quiz configs, ActivitySplash, ActivityMain, ModuleFactory, EnterprisePrefHelper and PersonalLearnProjectImpl. A reflective or string-based lookup of the old names would not be caught by the compiler, so it still needs a search. Nothing about the null contract changes: getInstance() can still return null, and only ActivitySplash checks for it. A test should pin down three things. getInstance() returns the running application. getCachePathProvider() returns the same object on repeated calls. getEnterpriseDaoSession() is null until initGreenDao has opened the database.